The domain-tab click listener in ui.mail no longer compiles. It refers to an AnimEndAction package that has moved, and to the adapter's click-listener interface by a name the compiler cannot resolve. Tapping a domain tab should build and behave exactly as before.

Right now DomainClickListener imports AnimEndAction from anim, but that class now lives in callbacks. It also imports and declares its local listener as DomainAdapter$OnItemClickListener. That dollar form is not a type name Java source can resolve; the nested interface has to be written with a dot. The sibling adapter file that owns the listener field is being fixed the same way, and its field is now typed as com.zalvonia.tempmail.adapter.DomainAdapter.OnItemClickListener. My local variable has to match that type.

I'll write the fully qualified nested name rather than importing com.zalvonia.tempmail.adapter.DomainAdapter. This file sits in ui.mail, which probably has its own DomainAdapter. An import of the other one would shadow it or clash with the same-package name, so the long form keeps it unambiguous which DomainAdapter owns the interface.

The click logic itself stays as it is. It calls notifyItemChanged on lastSelected and on selectedPosition, and the comment there notes that lastSelected can still be -1. After that it reports the domain name, once the selection state has already moved. A test should pin two things. The class must compile against callbacks.AnimEndAction. A tap must call onItemClick with that bind's domain only after selectedPosition already reflects the new tab.